Several public methods on the beauty camera view and the GL window surface have misleading or odd names. `setFocusMode(int)` actually sets the capture frame rate, and `getMaxZoom2` and `swapBuffers2` carry a stray "2" suffix. Callers and tests misread them. The names should say what the methods do, and behaviour should stay as it is.

In `BeautySurfaceView`, `setFocusMode(int modeType)` only queues a `FrameRateSetter` with its argument, so the name and parameter point at focus when the call changes the frame rate. The test shows this: passing 60 leads to `frameRate` and `encodeConfig.videoFps` of 30, and passing 0 leads to `frameRate` of 1. So the value is clamped somewhere downstream. `getMaxZoom2` returns the camera parameters' max zoom, and the GL surface's `swapBuffers2` wraps `eglCore.swapBuffers`. The suffix on each is unclear and means nothing to a reader.

I'll rename them to `setFrameRate(int frameRate)`, `getMaxZoom()` and `swapBuffers()`. I'm renaming rather than adding aliases because keeping the old names would keep the confusion alive. The bodies stay the same. Every call site has to move with the renames: `RenderFrameTask` and `RenderTickTask` call `swapBuffers2`, and any other callers of these methods in the project still need a check. The existing test assertions already cover the behaviour, including max zoom of 10 and the frame-rate clamping at 30 and 1. They only need to call the new names.